Two helpers in PermissionUtils, areNotificationsEnabled2 and isPermissionGranted, store a result in a local variable and return it on the next line. This adds noise without adding meaning. I want both returns made direct, with the same results for callers, so the class is easier to read.

Today areNotificationsEnabled2 builds a NotificationManagerCompat from the context, stores it in a local, and returns its areNotificationsEnabled(). isPermissionGranted compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, stores the boolean in isGranted, and returns it. Neither local is reused or inspected, so each can be folded into the return expression. I keep the explanatory comments because they still describe the behaviour: the app-level switch rather than the runtime permission, and any result other than PERMISSION_GRANTED counts as not granted.

This is purely a readability cleanup. The calls and comparisons stay exactly as they are, so there is no edge case to reason about. Related tidy-ups elsewhere, such as dropping unused toString calls and replacing concat with plus, are independent. Existing tests of these helpers should keep passing. If tests exist, they should confirm that isPermissionGranted returns true only for PERMISSION_GRANTED and false for PERMISSION_DENIED.